When several threads are created by the same NamedThreadFactory at about the same time, they can end up with the same name, and a number can be skipped. Each thread should get a unique, gap-free number starting at 1 per factory, so thread names stay reliable in logs and thread dumps.

Right now newThread calls threadCounter.add(1) and then reads threadCounter.intValue() as a separate step. LongAdder only guarantees the total, not a value tied to a particular increment. Two callers can both add before either reads, so both see the same sum. That gives duplicate names like "cron-thread-2" twice, and "cron-thread-1" never appears. LongAdder suits high-contention counters that are read occasionally, not handing out ids. Wrapping newThread in synchronized would also work, but it adds locking for no gain. An AtomicInteger with incrementAndGet returns exactly the value that this call produced, so each name gets its own number and the first one is 1, as the comment promises.

The int range is enough for thread counts. A test could call newThread from many threads at once and check that the names are all different and run from 1 to N without gaps.